Registration currently never sends the SMS verification code. The user types the code into the verification field, but the register request carries only username, phone, password and local IP. The request should include the entered code so the server can verify the phone number at signup.

Today RegisterSubmitTask.doInBackground casts its params to String[] and passes them to registerRequest. That method ignores them and calls registerService.register using owner.username, owner.phone, owner.password and owner.localIp, which are read when the call runs. The SMS code the user types into owner.verifyCodeEdit is never sent. I want to read the code the same way, from owner.verifyCodeEdit at call time, trimmed, and pass it as a new last argument. I prefer that to threading it through execute() params, because registerRequest already ignores its params. I also stop forwarding the cast array, since it is unused.

registerService.register needs a five-argument signature, so that service and any other callers have to change too. Reading the EditText off the UI thread is probably fine for a plain getText, but I should confirm it. An empty code gets sent as an empty string, and I need to check whether the form validates it before execute(). A test should pin down that the trimmed field text reaches register as the fifth argument.